The time-formatting helper `stringForTime` in the online music fragment, and the `onclick3` callback in the `onClickAudio3` interface, use meaningless parameter and local names such as i, i2, i3 and str. Anyone reading or implementing them has to reverse-engineer what each value means. Give them descriptive names so the code reads clearly. Formatted output and call behaviour must stay exactly the same.

`stringForTime` takes a millisecond value. It returns "00:00" when that value is non-positive or at least 86400000. Otherwise it splits the value into hours, minutes and seconds and formats them as "%d:%02d:%02d" when there are hours, or "%02d:%02d" when there are not. All of that is hidden behind i, i2 through i5. The format calls also wrap each argument in an explicit Object array with `Integer.valueOf`. Varargs with autoboxing does the same thing. So I rename the parameter to timeMs and the locals to totalSeconds, seconds, minutes and hours, and pass the ints straight to `format`. The argument order stays the same, so the output is unchanged, including at both edges of the guard.

In `onClickAudio3`, `onclick3` takes (String, int, int). I name these path, pos and playornot, which is probably how implementers use them. I still need to check the implementers to confirm that reading. Parameter names in a Java interface don't bind implementations, so no other file has to change. A test should pin down 0, 86400000, 59999 giving "00:59", and 3600000 giving "1:00:00".